The map screens no longer agree on how they ask whether the map exists or is ready, or how they reach the map itself. One base class uses a boolean function, another a property, and the map object goes by two different names. Presenters are torn down under several verbs as well, such as destroy and detach. Each screen has to be read against its own base class, and moving code between screens breaks it. The goal is one naming scheme for map state, map access and presenter teardown across the map activities and fragments. Behaviour must not change.

This fragment reaches its map through names from its base class: `isMapCreated` and `isMapLoaded` as flags, and `map` for the map object. It reads the ready state once through `map.isLoaded` as a property. The shared activity base already uses `iMap`, but one of its screens reads `isMapCreated` as a property while other screens call `isMapCreated()` as a function. The `IMapActivity` screens are also moving to plain properties, so the same concept is spelled two ways. The cause is the base classes, not this fragment. Once the fragment base exposes the same names as the activity base, this file has to follow.

I am renaming at the call sites rather than adding aliases in the base. Aliases would keep both spellings alive, and the point is for a reader to see one vocabulary. The rename is mechanical. `isMapCreated` becomes `mapCreated`, `isMapLoaded` becomes `mapLoaded`, and every `map.` becomes `iMap.`. This covers `cameraPosition`, `animateCamera`, `moveCamera`, `setDarkMode`, and adding the camera idle and camera move listeners. The one change in form is `map.isLoaded`, which becomes a call, `iMap.isLoaded()`. I should confirm that the map interface declares it as a function and check any other callers of it. Presenter teardown follows the same idea: `onCleanup` calls `presenter.dispose()` instead of `destroy()`, as the walk report message screen is moving from `detach()` to `dispose()`. The presenter contract has to offer `dispose`, and every other implementer and caller of the old verb needs the same change.

The logic around these calls stays as it is. The confirm path still needs both a created map and a centred camera, and otherwise asks for location. It sends the camera target only when `isEditing` is true, and otherwise sends the saved `wifiInfo?.latLng`. The position icon and the zoom buttons still return early until the map is loaded. Zoom still changes by one level per tap. `moveCameraTo` still clears the foreground, moves straight to the target on the first move and animates over 300 ms afterwards. The address lookup still gives up if the map is not loaded, waits 500 ms, then calls `iMapHolder.getAddress` inside a 10000 ms timeout.

One edge case matters. The `isEditing` getter reads the camera target with no created-map check, both before and after the rename. Its result must not drift. It compares the camera centre with the saved position and counts as editing when there is no saved position or the distance is at least one metre. I am keeping the `!(distance < 1.0)` form exactly as it is. The debug log of the distance also stays.

Beyond this file, the other map screens need the same rename. The walk report map and share report screens switch to `mapCreated`. The walk history and walk report message screens go from `isMapCreated()` and `isMapLoaded()` to the property forms. Any other subclass of these bases, and any remaining `destroy` or `detach` presenter callers, probably need a sweep as well. The compiler should flag each one once the old names are gone from the bases.

A test should fix the behaviour, not the names. The zoom buttons and position icon must do nothing before the map loads. The confirm action must return the camera target only when the centre is at least one metre from the saved Wi-Fi position, and the saved position otherwise. The address lookup must skip when the map is not loaded. Cleanup must dispose the presenter before calling `super`. Dark mode must be applied only once the map exists.